The video screen's view binding matches its `vm` variable and view-model property changes against hard-coded integers such as 94, 67, 16, 117, 101 and 21. Those numbers only mean something while they match the app's BR id table. When a bindable property or layout variable is added or renamed, the ids probably shift. The binding would then reject the view model or miss changes to UI visibility, position, duration, playing state or loading state, with no compile error. The binding should follow the BR names so it stays correct when ids move. The same holds for every binding class that uses raw ids.

Today `setVariable` accepts the view model only when `variableId` equals 94 and returns false otherwise. `setVm` announces the change with `notifyPropertyChanged(94)`. `onChangeVm` maps `fieldId` 0 to dirty bit 0x1 (rebind everything) and maps 67, 16, 117, 101 and 21 to bits 0x2 through 0x20, one each for visibleUI, currentPosition, duration, playing and loading. The comments next to each branch are the only record of what each number stands for. Nothing ties the numbers to the real ids, so a renumbered BR table would quietly break the bindings. Probably `setVm` would be skipped and the controls would stop updating.

I'll import `chat.friendsapp.qtalk.BR` and use `BR.vm`, `BR._all`, `BR.visibleUI`, `BR.currentPosition`, `BR.duration`, `BR.playing` and `BR.loading` in place of the literals. I'll keep the dirty-bit assignments and control flow exactly as they are. One alternative is a set of private constants in each class holding the same numbers. That is rejected: it only moves the fragile numbers somewhere else. Referencing BR means a renamed or removed property becomes a compile error instead of a silent mismatch. The old "94: id of the vm variable" style comments become redundant, so I'll drop or reword them.

One edge case is `fieldId` 0. The code treats it as "all properties", and `BR._all` should be that same id, but I still need to confirm it in the BR table. The same rewrite applies to `ItemPopupBindingImpl`, `ItemParentRoomBindingImpl`, `ActivityChatBindingImpl`, `DeleteItemLayoutBindingImpl`, and probably other binding classes that still compare against literals. A test should check three things. `setVariable(BR.vm, vm)` returns true and any other id returns false. `setVm` notifies with `BR.vm`. A property change on each named field sets its intended dirty bit and triggers a rebind.